Code in the offline playlist handling, TTS, widget and MDX paths tags its log statements with several differently named metadata keys for the same purpose. Examples are an unclear `agzs.a`, `LogTags2.TAG` and `LogTags.logSite`. That makes the tagging hard to read and easy to get wrong. Every log call and local tag variable should refer to one clearly named shared tag key. Log output and control flow must stay the same.

In this callback, the failure path after `updateVideos` returns false logs a severe message with `.with(agzs.a, "LegacyAddMusicPlaylistE")`. Later, a local `MetadataKey logTag` is assigned from `agzs.a` before the `syncHelper` null check. The name `agzs.a` says nothing about what the key is. Other classes reach for what is probably the same tag key under other names: `LogTags.logSite` in the sync and MDX callbacks, and `LogTags2.TAG` in the widget renderer. I want every one of them pointing at `LogTags.TAG`.

The edit here is small. I replace both references to `agzs.a` with `LogTags.TAG`, and the local keeps its `MetadataKey` type. The tag string, log site arguments, message and the failure handling that follows stay untouched. That handling removes the playlist, writes the status-10 record, clears state and returns code 6. I am not adding a new wrapper or helper, because the existing `with(key, value)` call already expresses exactly what is needed. Only the key reference is inconsistent.

Other files have to move in step: `AddPlaylistAction`, `ActionRunnable2`, `SwitchingCallback2` and the widget renderer. In the renderer the local changes from `LogTag` to `MetadataKey`, which needs a `MetadataKey` import there. I still need to check that `LogTags.TAG` is a `MetadataKey` of the right type and that no remaining caller depends on `agzs.a` or `LogTags.logSite`. A test should pin down that a failed `updateVideos` still logs with the same tag string and returns code 6.